The cloud popup still relies on the game screen's old cloud calls (a click handler, a "busy" flag, a signed-in check, an update check and a has-save check). Cloud sync is now organised around connection state and whether the cloud copy is ahead. The popup's tap and its label should follow the same sync logic, so that what it offers (update, load or save) matches what a tap actually does.

Today the popup's touchDown calls onCloudClick on the game screen. updateState greys the popup unless the game is running and isCloudBusy is false, or a tutorial is active. It then picks CLOUD_UPDATE, CLOUD_LOAD or CLOUD_SAVE from isCloudSignedIn, isCloudUpdateAvailable and hasCloudSave. The sync flow in CloudSaveManager now works with sync(), isSyncing(), canSync(), isCloudAhead() and isVersionTooNew(), and the state manager's sign-in check is now isConnected(). I want the popup to ask the same questions, through the game screen, that sync() asks. That way the label cannot drift from the action. Keeping a separate set of popup-only predicates would leave two definitions of "can sync" to keep in step.

The existing precedence stays as it is: update, then load, then save. The busy and tutorial gating also stays, and touchDown still returns false. One edge case: canSync() is true during an active tutorial even when not connected, so the tutorial reaches the message branch. In sync(), isVersionTooNew() is only checked inside the isCloudAhead() branch. The popup checks it first and on its own, so I need to confirm it cannot be true when the cloud is not ahead. The game screen probably just delegates these calls to CloudSaveManager; that still needs a look. A test should cover which message appears for each combination of connected, ahead and version-too-new, and check that a tap calls sync.